The parameter names and Javadoc on the SOA event admin session remote interface do not match what the factory methods actually take. Names like description, expression and category sit where the server expects an API name, a description and an enabled flag. A subscriber mask's extra arguments are called timeout and fallback handler, but they are really an order and an error handling rule. Anyone coding against the interface is misled into passing values in the wrong slots. The names and comments should say what each argument really means, and existing callers must keep compiling.

Right now every factory on SOAEventAdminSession carries parameter names that describe a different argument from the one the server reads. One example is createGeneralEventMask, which is declared as (eventType, name, description, expression, category), with three Strings and then an IDName. The subscriber mask code in SOASubscriberMask hands the DAO name, apiName, description, enabled, triggerType, eventMask and eventHandlerMask in that order, followed by order and errorHandlingRule for the synchronous variant. So the second String is really the API name, the third is the description, and the trailing IDName is the enabled flag, not a category. A caller who trusts the interface puts the description into the API name field and an expression string into the description.

The same mismatch runs through the whole file. createEventType names handlerTypes where it means enabled. The object and workflow masks call the object type classType. The relationship mask takes source and target tables, but these are really object types. The scheduled mask takes seconds, which is really a frequency, and that matches the frequency naming used for addNewScheduleEvent on EventSession. The handler factories for JMS, Java PX, Script PX and web service name the String slots after a destination, a class and method, a script language or a URL. They should be apiName, description, className or script, and the IDName[] is roles, not a parameter order.

I will fix this by renaming parameters and rewriting Javadoc only. I will not reorder anything. I checked every signature, and the types in each position stay identical. For the asynchronous subscriber the types run long, then three Strings, then four IDNames, both before and after. That means the method descriptors are unchanged, and so are the stubs and binary compatibility of this remote interface. Existing callers that already pass values in the order the server actually uses keep working. Reordering the declared parameters to fit the old names would instead change what every caller sends and would have to be mirrored in the bean and DAO. That is a behavioural change with real risk and no benefit.

I need to get the comments right too. The shared mask-factory comment should list event type, name, API name, description and enabled. The synchronous subscriber comment should say it adds an order and an error handling rule. Order stays a boxed Integer, so null is still allowed, and the comment should keep saying so. On createEventJavaPX I am dropping the claim that element order in the array is significant, because I cannot confirm that it holds for roles. Stating it would be inventing a contract.

Other code should still get a look. The bean class that implements these methods probably has its own parameter names, and those should line up so that the two do not drift apart again. Client code whose local variables follow the old names, such as passing a variable called expression into the third slot, should be checked in case it really intends a description. Any generated or handwritten documentation built from this interface will pick up the new names.

No runtime behaviour changes, so a test cannot catch the renames directly. What a test should pin down is the positional contract the new names describe. It should call createSOAEventSynchronousSubscriberMask, and at least one object mask factory, with distinct values for name, apiName and description. Then it should read the created node back and assert that each value landed in the matching field, that enabled, order and errorHandlingRule are stored as given, and that a null order is accepted.